Submitting an alarm comment fails or garbles the text when the comment contains spaces, Chinese characters, "&", "#" or similar. The content goes into the request URL raw, so the server gets a broken or truncated query. The options list request on the same screen also builds a malformed path with a doubled slash. Comments should reach the server exactly as typed, and both requests should hit the right endpoint.

In SqAlarmCommentActivity the submit request builds custDataUrl by concatenating the user's `content` straight into the utf8cv.nx query string. Any reserved character in free text breaks that string. A "&" splits it into a bogus parameter, a "#" cuts off everything after it, including optionId, and non-ASCII text depends on however the loader happens to handle it. Encoding only the content value with NetUtil.urlEncode fixes the comment text. I'm not encoding the whole URL because that would also escape the separators. The other values are a numeric star value, an option id and ids from intent extras, so I leave them alone for now. A missing tbId or objectId extra still goes out as the literal text "null", and that is a separate concern.

The second loader prefixes "/ct/cvt.nx". The other URL builders here append "ct/..." directly to the base, so the base probably already ends in a slash and this one yields "//ct". I'm dropping the leading slash to match. The same raw-concatenation pattern exists in other callers, such as the memo in the daren homepage and the illegal-word check string, so those get the same encoding. A test should submit a comment containing "&", a space and Chinese text and assert the server receives the decoded content intact and optionId unaffected. A second test should check the options request URL has no doubled slash.